The map screen turns raw GPS values in ddmm.mmmm form into decimal degrees in several places, for different data sources. Each copy stores its parts in meaningless locals such as v, v1 … v8 and f2. That makes it hard to see which value is degrees, whole minutes or fractional minutes, and hard to check the east/west and north/south sign handling. I want these conversions to read clearly, with each part named for what it holds. The coordinates produced and the order they are added to the lists must stay exactly the same.

Every conversion block does the same three steps. It takes Math.floor(x / 100) as whole degrees, (Math.floor(x) % 100) / 60 as the whole minutes in degrees, and (x - Math.floor(x)) / 60 as the fractional minutes in degrees. It adds the three and negates the sum for the western or southern hemisphere. The hemisphere test differs by source. Some blocks compare strings "45" and "53". One uses "E" and "S" from rmcInfo.getEWInd() and getNSInd(). The last block compares the bytes xiangX against 0x53 and xiangY against 0x57. The arithmetic is right, but names like v3, v4 and v5 hide which term is which. A reader has to work out the formula again each time to trust that the signs are right.

I am renaming the parts only: lngDegrees, lngMinutes and lngMinuteFraction for longitude, and latDegrees, latMinutes and latMinuteFraction for latitude. In the block that parses the longitude string, the float is called f2, and I am renaming it to longitude to match its latitude twin just above it. The expressions, casts, hemisphere checks and list insertions all stay character for character the same. Only the identifiers change.

The repetition invites a shared helper, something that takes a value and a negate flag. I am holding back from that here. The blocks do not all feed the helper the same types. In the byte-parsing path, latitude and longitude are float, so latitude / 100 is a float division before Math.floor widens it. A helper taking double would do the division in double and could shift the last bits of a coordinate. Three different hemisphere encodings would also need to be folded into the call sites. That is a behavioural refactor worth doing on its own with tests, not mixed into a readability pass.

The main risk is name collisions. Each block declares its locals inside its own branch or loop body. But I still need to check that no enclosing scope already declares lngDegrees, latDegrees or the other new names. In the string-parsing method, renaming f2 to longitude is only safe if nothing else in that method's scope is already called longitude. Java would reject a redeclaration at compile time, so the compiler will catch it. Still, I will look at the method around the latitude parsing before relying on that. The variables longti and lati, and the lists longtidudeList and latList, keep their names, because renaming them reaches further than this pass.

Nothing outside these blocks should need to change. The new names are local and nothing reads them elsewhere. The matchLatLngData calls that follow each pair of insertions still see the same list contents, in the same positions.

Tests should fix the conversion results so that any later extraction can be checked against them. They should cover a typical value such as 11322.5000 giving 113 + 22/60 + 0.5/60. They should cover a value with no fractional minutes and one with zero degrees. They should check the sign for each hemisphere encoding: "45" against other strings and "53" against other strings, "E" against "W" and "S" against "N", and bytes 0x53 and 0x57. One case should also push a float-typed input through the byte-parsing path, to fix its precision as it is now.